The data-binding classes for the jackpot and starline list items, the wallet and bid screens, and the bank-details screen set their text through an assortment of inconsistent TextBindings helpers from different packages, and some also use unclear LiveData types. Text binding should go through one standard adapter everywhere, so that these classes read consistently and build reliably.

In ItemJackpotBindingImpl, executeBindings writes the result into mboundView2, the label into mtvStatus and the processed time into mtvTime, all through TextBindings.TextViewAdapter.setText. Four of the sibling binding classes each use a different helper for the same job: textsupport.TextBindings, adapters.TextBindings, binding.TextBindings, datautils.TextBindings. Several also cast to unclear lifecycle types A_2 and C_2 and read values through d(). Keeping all of these helpers means that identical behaviour depends on several unrelated classes. It is simpler to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, since that is the standard adapter the generated code expects. In the LiveData files, MutableLiveData and getValue() replace the unclear types and read.

In this file I keep the call order the same. setTimeBasedColor still runs after the mtvStatus label text is set, so its colour is not overwritten. mtvTriplePanaResult remains untouched. The setEnableUntil and setStatusIcon calls do not change. The sibling files need the same swap, and their imports need fixing where they exist. A test should check that each text view gets the expected string for a given hours value, and that the status colour is still applied.